The image download helper in ImageUtil misbehaves in three ways. Its "already downloaded" check looks at the wrong value, so an existing picture is not reused. Every download leaves a completion receiver registered for good. The gallery-scan callback can crash when no URI comes back. Saving pictures should skip existing files, clean up after itself, and never crash on a null URI.

savePicFromUrl takes a bitmapURL and a fileName, but it passes the URL to isPicExists. That method probably expects a local file name, so the check never matches a saved file. The picture gets downloaded again, and the "delete all files first" branch runs for no reason. Passing fileName fixes this. I still need to confirm what isPicExists resolves its argument against.

The ACTION_DOWNLOAD_COMPLETE receiver is registered on BaseApplication.application and never unregistered. Because that broadcast fires for every download, receivers pile up, and each one keeps re-checking status. I'll unregister inside onReceive, but only when EXTRA_DOWNLOAD_ID equals the captured downloadId. Unregistering on the first broadcast would drop our download if some other download finished first. checkDownloadStatus still runs on every broadcast, so that behaviour stays the same. In onScanCompleted, uri can be null when a scan fails, so the log line needs a null guard. Tests should cover an existing file skipping the download, a foreign download id keeping the receiver registered, and a null uri not throwing.